The detail-screen tests are thin in some places and fragile in others. The shared-news link test taps "weekly features" without first checking that the linked news actually loaded. The rashifal link test only checks the sign's title, not that the sign is lit in the sign strip. The slider test waits on Picasso's timing and on the pixel width of a downloaded bitmap. The tests should check what a user sees, run reliably, and use the shared helpers from the common test base instead of importing them from sibling test classes.

Today this test class statically imports `app`, `inner` and `nextStarted` from DetailScreensTest. MainScreenTest keeps its own `start`, `inner`, `count`, `row` and `text`. Each test class reaches into the others for helpers. Since those helpers are moving into NewsApiTest, the base every test extends, I can drop the cross-class imports here and call them as inherited members. That also lets this class use `count` and `row` for RecyclerView checks without importing MainScreenTest. `text` seems to take a View now, which is why the e-paper test passes the decor view. I'll confirm that when I touch the other callers.

In `sharedNewsLink`, the second open uses a link with a fragment. The test then clicks `ll_weekly_features` straight away, so it never shows that news 104 was fetched. The link could resolve to the wrong id or fail, and the test would still pass on the navigation alone. I'll wait until `txt_news_title` shows the Gujarati title of news 104, and only then click. I'll also change the fragment to `#share=1` so it carries its own "=". The link then has more than one "=" in it, and the title check shows the right id is still read. The error case with an extra "=" stays as it is.

In `otherDetailLinks`, the rashifal check opens id 2 and waits only for the title. The strip of signs (`rec_category_list`) should light the linked sign, and nothing checks that now. I'll open id 5 and wait for both the title "સિંહ (મ, ટ)" and twelve rows in the strip. The strip probably fills asynchronously, so both need to hold in the same `waitUntil`. Then I'll compare the background of `txt_menu_title` in row 4 and in row 0. The lit one should be 0xFFCD1A16 and the plain one 0xFF333333. I'm avoiding the first sign on purpose. A screen that always lights position 0 would pass a test that opened sign 1, but sign 5 separates "lit from the link" from "lit by default". Casting the background to ColorDrawable assumes the adapter sets a plain color. If it uses a shape or tint instead, the check will fail loudly, which I want to know about.

`sliderImages` idles the main looper in 250 ms steps through `clock`. It waits until the slide is a BitmapDrawable 160 pixels wide rather than the 200-wide placeholder. That checks Picasso's batching and the image download, not the app's rule. The rule is that a news with slider images shows the slider and that a tap opens the main image URL. So I'll drop the bitmap wait and keep two steps: wait for `imageSlider` to be shown, then click and check the `IMAGE_URL` extra on ImageViewActivity. With it go `clock` and the imports only it needed: Looper, Duration, ImageView and BitmapDrawable. ColorDrawable and RecyclerView come in for the rashifal checks. The doc comments on both tests change to match what they now assert.

Elsewhere, MainScreenTest loses its copies of the helpers, and its `dailyNews` becomes a thin call into the base. The e-paper test adjusts to the new `text` signature. I need to check that DetailScreensTest no longer defines `app`, `inner` or `nextStarted` in a way that clashes with the base. I also need to check that no other class still imports them statically.

After this, the tests pin down four things. A shared link with a fragment still loads the right news before leaving it. A rashifal link lights its own sign, at position 4 for id 5, while the first sign at position 0 stays plain. The slider appears and its tap opens the main image URL. The back-navigation and manifest-routing assertions already in place keep guarding how link opens return to MainActivity.